Across the list adapters, fields and constructor parameters have inconsistent, hard-to-read names. Examples include a context field called context1 or contextl, a constructor parameter spelled mCOntext, and a field named exactly like its type. In MyActivityAdapter the stored Context is named context1 for no reason. I want these renamed to plain, conventional names with no change in behaviour, so the adapters read alike and are easier to maintain.

In MyActivityAdapter the constructor takes a parameter named context and stores it in a field called context1. The favourite-toggle click handler then uses context1 in two places: to check connectivity with WangLuoUtil.isNetworkConnected, and to read the token with MySharedPreference.GetToken for the like request URL. The odd suffix only exists to avoid a name clash with the parameter. I'll rename the field to context and assign it with this.context = context. That matches how the sibling adapters are being tidied (FuliAdapater, YiXianDuiAdapter, SaiChengAdapter) rather than renaming the parameter instead. The constructor's other uses, LayoutInflater.from(context) and PIFUtil.PIFuID(context), already refer to the parameter and mean the same object, so they stay as they are.

The risk in a rename like this is shadowing. Inside the constructor, a bare context now means the parameter, so the assignment must use this. Inside the anonymous OnClickListener, context resolves to the adapter's field, because the listener has no field of that name. I still need to search the whole file for any remaining context1 reference, and for any other class that reads the field directly, since the field has default package access. Behaviour stays the same: the same Context is used for the network check and for the token. There is nothing new for a test to pin down beyond the project still compiling and the like button still posting with the token.